In the match record list, liking a member sometimes removes the wrong card. This happens when the list has shifted since the request was sent. A failed like or dislike request can also crash the app. The correct card should disappear, and network errors should not bring the app down.

When a like request returns 202, or 200 since that case falls through, the callback sends a message to removeUiHandler with mPosition. That is the position the holder had when the request went out. If other cards are removed or inserted before the response arrives, the value is stale, and the handler removes whichever card now sits at that index. I'll search itemList for the entry whose getMemberID() equals memebrID and send that index instead. If the member is no longer in the list, nothing gets sent, which is the right result. Comparing IDs rather than trusting holder state also avoids stale positions from recycled holders.

Both subscriptions, in the like path and in onPostDislike, pass only a success consumer. With RxJava, a network error then becomes an unhandled error, which probably crashes the app. For now I'll add an empty error consumer to each. A test should remove an earlier card while a like is in flight and check that the liked member's card is the one removed.